Images decoded for the tile sometimes come back as hardware bitmaps, and their pixels cannot be read. Blurring them, or putting them into the tile's inline image resources, then fails. Bitmaps headed for the tile renderer need to arrive in a form whose pixels can be read, without copying bitmaps that are already fine.

This shared helper class holds static glue: packed float pairs, hashes, state and lambda helpers for composables, proto setters and small database reads. It has nothing for bitmaps. Image decoding may produce a Bitmap with Config.HARDWARE. The blur step and the tile's inline image resources read pixels directly, and a hardware bitmap does not allow that. I want one static entry point that checks getConfig() against HARDWARE and, only in that case, returns copy(ARGB_8888, false). Every other bitmap is returned as-is, so software bitmaps cost nothing.

The eejie image path already calls a name of its own. So I expose unpack() as a thin alias that delegates to pack(), rather than duplicating the logic or renaming that call site. The other call sites need a look to make sure they route through this. Copying a hardware bitmap probably needs API 26 or later; I should confirm the minimum SDK. A test should show that a HARDWARE bitmap comes back as an ARGB_8888 copy and that a software bitmap comes back as the very same instance.